The data-bound dialogs each override differently named base hooks for the same things: the view-model variable, view setup, and attaching to the host. With one shared dialog base class, AdWebDialog must match its hook names, or it won't build and its listener won't be picked up.

AdWebDialog extends BaseBindingDialog<AdWebDialogBinding, AdWebViewModel> and today overrides getVariableId() returning 1, bindViews() for wiring the close button and texts, and attachListener(activity: Context), which stores the host as listener only when it is an AdWebListener. The shared BaseBindingDialog in app.mvvm exposes initView() and onAttachContext(context: Context) instead, and the sibling dialogs are moving to those names as well. So I rename bindViews to initView and attachListener to onAttachContext, and getVariableId to getViewModelVariableId. I still need to check that the base really declares getViewModelVariableId.

The bodies stay the same. The value 1, the close button handler, the text from texts.getT1001(), and the AdWebListener check all remain, so a host that doesn't implement the interface still leaves listener null and callbacks are skipped. The parameter is non-null Context, matching the base. A test should show that attaching to an AdWebListener host sets the listener, that any other host leaves it null, and that initView runs after the binding exists.